MemberChargeDetailActivity and a batch of other activities depend on helpers kept in the app module. EpayUtils now belongs in the shared tempbase utilities. The app-level application object should be reachable from each of these activities in one uniform way, so the shared code can be split out without breaking them.

Right now MemberChargeDetailActivity pulls EpayUtils from elnolin.rest.phone.utils. That utility belongs under phone.rest.zmsoft.tempbase.utils, so I'll point the import there. I also want each activity to hold its own reference to the application. I'll give them a private QuickApplication field named restApplication, set from QuickApplication.getInstance(), and import phone.rest.elnolin.base.application.QuickApplication where the file lacks it. The alternative is to call getInstance() inline at every use site. That scatters the same lookup through the bodies, and a single field keeps the later edits mechanical.

The same field goes into many activities: ScanActivity, AppSplash, the sign-bill screens, the coupon screens, and others. Some of those files still need the import added, so I'll check each one compiles. I need to confirm that getInstance() already returns a set instance by the time these activities are built. I also need the tempbase EpayUtils to offer the same methods this activity calls. A build of every touched activity is the main check, along with a smoke launch of MemberChargeDetailActivity to see the epay paths behave as before.